The connect-button flow still declares and builds its talkgroup results with the old ValuePair type, while the rest of the app is moving to one common two-value pair type. Update this listener so it uses the common pair type, still compiles, and connects, builds channels and sends talkgroups exactly as it does now.

In two places the listener holds the result of ArrayMapper.collectTalkgroups in a ValuePair, then casts first to a List of talkgroup items and second to a Map of labels. The second place is the server-connect path. For YSF it builds its own pair from EmptyItemList.INSTANCE and EmptyLabelMap.INSTANCE instead of calling collectTalkgroups. Other classes are switching to the common pair type, including StateSaver, DispatchFunction, RadioActionHandler and ChannelFormClickListener, and collectTalkgroups probably now returns that type too. So both local declarations and the hand-built YSF pair need the new type. Otherwise this file no longer type-checks against ArrayMapper.

I keep each change to the declared type and the constructor. I leave the casts of first and second, the isYsf branch and the useDirectory/hasTalkgroupDirectory arguments alone, so behaviour does not move. I still need to check that collectTalkgroups has changed its signature in step. A test should confirm that a YSF connect still sends an empty talkgroup list with empty labels, and that a non-YSF connect still receives the collected items and labels.